Two problems with the live video screen. When it is destroyed, it keeps a periodic update running and stays subscribed to its stage's and tour's events, so a dead fragment can go on reacting to video, results and live-state changes. Separately, playing a live stream breaks when the stream URL already has a query string. Both should behave correctly.

In onDestroy, LiveVideoFragment removes its Tracker listeners for purchase completion, deactivation and login, then calls super.onDestroy. It does not stop its update timer. It also never detaches from the stage ("Stage_VideosLoaded", "Stage_ResultsLoaded", "Stage_LiveChanged") or from stage.tour ("Tour_Activated", "Tour_Deactivated", "Tour_UserCanSeeLiveDataChanged"). Those handlers probably get registered wherever the stage is set. Teardown should mirror that. So I'll call stopUpdateTimer and remove each of these handlers before super.onDestroy, guarded by a null check on stage. I assume stage.tour is non-null whenever stage is, and that needs a check. The registration order and handler identity should match the adds, so I'll confirm the same handler fields are used there.

In getAkamaiTokenDone, the token is always appended with "?". If getStreamURL(stage) already has a query, that produces a second "?" and a broken URL. A null base currently becomes the string "null?token". I'll choose "&" when the base URL already contains "?" and "?" otherwise, and pass null straight through when there is no base URL. How FullScreenVideoActivity.playVideo handles a null URL still needs a look. Tests should cover three cases: base without a query gets "?token", base with a query gets "&token", and a null base stays null. After destroy, stage and tour events should no longer reach the fragment.